In the news feed, items shown with the no-picture layout sometimes lose their title, tag, location/type label or "time ago" text. This happens even when the item has that data. It appears after scrolling past an item that lacked one of those fields. Every item should show each of these four texts whenever its data is present, no matter what was shown in that row earlier.

In setViewInfo, each of the four text views (tv_title, tv_type, tv_location, tv_lasttime) follows the same pattern. If the bean's field is non-empty, it sets the text. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses ViewHolders, a holder that was bound to an item missing, say, getMarkValue() keeps tv_type GONE. When that holder is later bound to an item that does have a mark value, the text is set on a hidden view and never appears.

The fix is to set VISIBLE in each non-empty branch, just before setText, so every bind fully decides the view's state. I could instead reset all four views once at the top of the method. But putting the call inside each branch matches the existing if/else shape and keeps each field's logic in one place. The date branch still depends on sdf parsing getCreatedDate(), and that part stays as it is. Other holder classes in the adapter probably have the same flaw and still need a look. A useful test binds one holder first to a bean with empty fields and then to one with all fields set, and checks that all four views are VISIBLE with the right text.